Today every screen built on the base activity checks connectivity when it opens and swaps in the network-error view when offline, even screens that never touch the network. The guide screen, for example, only behaves when a connection is present. Only screens that actually load web content should get the offline handling. For the home screen, being offline should show the error view and load nothing. Tapping retry while still offline should show the "check your network" toast. Once online, retry should reveal the content, load the home page and then run the app-version check.

The base activity currently treats the offline check as universal. Its existing test, offlineScreenWaitsForRetryOnline, builds a plain Screen with the network off. It asserts that layout_base_neterror is visible, the content view is gone and netData stays at 0 until a retry succeeds. A side effect is that guideShowsOneImagePerTapThenLeaves has to call online(true) first, or the guide would sit behind the error view. That shows the coupling: a screen with no interest in the network is gated by it.

My plan is to make the network gate opt-in where the layout is set. GlobalWebViewActivity will call setContentView with true alongside its layout. Screens that keep the single-argument call will then probably skip the check. I prefer this to having each subclass override a hook. The layout call is already the place where the base activity wires the error view and the content container, so the choice sits next to the thing it affects. It also keeps the default quiet for the many screens that need nothing. BaseActivity's own setContentView still needs a look to confirm that the one-argument form defaults to no check and that the retry wiring only exists when the flag is on.

With the flag moving to the web screen, the offline test no longer belongs to the base activity. I will drop it along with the online helper and imports that go unused there, including the online(true) in the guide test, and move the scenario to MainActivityTest. MainActivity exposes a web view, so there the meaningful signal is the URL the page loaded rather than netData.

The new test logs in, goes offline and builds MainActivity. It asserts that the error view is visible, the content view is gone and the page's last loaded URL is null. A retry while offline must produce the exact toast "请检查网络设置后重试！！！" and still load nothing. After going online, a retry must flip the visibilities, load a URL starting with H5Config.WEBURL_HOME followed by "?", and eventually show an alert dialog. That last assertion pins down that the version check runs once the page really loads and is not skipped on the offline path.